The full-screen ad's Close bar is drawn with one hard-coded height, and the tap check that closes the ad repeats that same number separately. If someone changes one and not the other, the visible bar and the tappable area no longer match. Define the bar's height once so drawing and hit-testing always agree. Also drop the stored screen height, which nothing uses.

Right now `DrawFullScreenAd` fills a yellow rectangle at `CloseY` that is 30 pixels tall. `pointerReleased` separately treats a tap as Close when `y >= CloseY && y < CloseY + 30`. The two literals agree today, but only by coincidence. Anyone tuning the bar's size has to find both, or taps near the edge of the bar start opening the ad URL instead of closing it. I'll make the height a field, `CloseH`, initialised to 30, and use it in both places. I'm choosing a field over a local or a static constant because it sits next to `CloseY`, which is also per-instance state set in `LoadImages`. It could later be sized relative to the screen there as well.

`ScreenH` is assigned in `LoadImages` and never read in this file. `CloseY` is computed directly from the `height` argument, so I'll remove the field and its assignment. It is probably not referenced from another class, but I'll check before removing it. The "Close" label stays at `CloseY + 5`, which is still inside the bar. A quick test should check that taps at `CloseY` and at `CloseY + CloseH - 1` close the ad, and a tap at `CloseY + CloseH` does not.